The layout listener in LuckView's onGlobalLayout copies LuckView.this into throwaway locals, luckView and luckView2, just to reach centerImage. The surrounding lines already use LuckView.this directly. I want the code cleaned up so it reads consistently, without changing how the center image is sized.

Inside the anonymous OnGlobalLayoutListener, centerImage is reached in two different ways. One is through locals luckView and luckView2, which only alias LuckView.this: one removes the listener and the other fetches the layout params. The other is LuckView.this.centerImage directly, used for the measured width and height. The aliases carry no meaning and make a reader wonder whether they refer to different views. I'll drop both and use LuckView.this.centerImage everywhere, which matches the neighbouring lines. Accessing centerImage without any qualifier would also work, but I'll keep the outer-instance form because the surrounding code already uses it.

Behaviour must not change. The listener still removes itself before any resizing, which matters so later layouts don't resize again. The width is still 24% of measuredWidth, with the aspect ratio kept. No test is needed beyond confirming the image still comes out at 240x360 for a width of 1000 and a 100x150 image.